The follow-bet test for a bought scheme drives the betting dialog in ways a real user never could. It calls performClick on views whether or not they are visible on screen, and it types amounts straight into the number field. A broken layout or a hidden button would still pass. The test should act the way a user does: only tap what is actually drawn on a realistic phone-sized screen, and use the dialog's own controls. That way it also covers the all-in and quick-amount buttons and the auto-exchange toggle's balance label, which are untested today.

Right now followBetFromABoughtSchemeKeepsToTheLimit opens the scheme details and clicks tvGuess through AppHost.shown(...).performClick(). It waits for the "bet" DialogFragment and then writes "200" and later "50" into the etNumber EditText with setText before clicking llBetting. It checks the over-limit toast and then the successful order: an amount of 50 and a virtual balance of 950, both on the server and in UserManager. None of this proves a user could reach those controls. performClick fires even when a view is clipped off screen or covered, and setText skips the keypad the dialog really offers.

I want one small helper, tap(View), that asserts AppHost.seen(view) and then calls AppHost.touch(view). Then every interaction needs the view to be drawn where a user would see it, and the touch lands at its on-screen position instead of calling the click listener directly. I'll keep it private and static in this test class. I'd rather not add it to AppHost, because AppHost already has seen and touch. Whether seen uses the view's on-screen bounds, which depend on the window size, is something I still need to check in AppHost.

Visibility only means something with a realistic screen. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That way a dialog that overflows or hides its betting row fails the test instead of passing on some odd default size.

Without setText, the test has to reach the amounts through the dialog's buttons. To go over the limit, btnALLIN puts in the whole balance. The seeded balance is presumably 1000, since 50 left 950 before. That is above the per-bet limit of 100, so tapping llBetting should still raise the "单笔投注数量大于限制数量，不可投注" toast. For the valid bet, btnNum5 enters 5. I'll assert tvBet reads "投注5球币" before betting. After that the order amount becomes 5 and both balances become 995. While in the dialog I'll also tap rl_checkbox twice. After the first tap tvYe should read "球币余额" (coins only), and after the second it goes back to "余额：" (the total). A subtle point is that toggling it back leaves the state the bet flow expects, and that the toggle doesn't wipe the entered amount. So I'll put the toggle before btnNum5, after the over-limit check.

I also need to check that btnALLIN replaces any earlier amount and doesn't append to it. I also need to check that btnNum5 after the toggle gives exactly 5, not a longer digit string left from the all-in value. The tvBet assertion guards that second case. The EditText import is no longer used and goes away, and the Config import comes in.

Later parts of the test, like the my-guesses tab using performClick, stay as they are for now. This change only covers the betting dialog flow and the entry tap on tvGuess. The test should pin down that the limit toast comes from a real all-in, that the auto-exchange label changes both ways, that the quick-amount button sets the shown bet, and that the order and both balances reflect exactly 5.